When a fare search is started without a start stop, the task silently runs the search, or ends without reporting anything, whenever the tariff filter counts as valid. The user should be told the start is missing, just as they are for other incomplete input.

Right now EvvoBexTask.run() flags a missing start or target only when the location is null and the filter does not hide that field, is not start-only, and is not isValid. The search screen builds a TariffFilter2 with a null argument when it has no filter, and that filter probably ends up with isValid set. So the !filter.isValid clause suppresses the check and a request with no start goes on to a search. Whether a filter is valid has nothing to do with whether the user filled in the locations. hideStart, hideTarget and startOnly are the flags that legitimately remove a field from consideration, so I am dropping the isValid term from both hasNoStart and hasNoTarget and leaving those flags alone. The combined report for when both are missing keeps working as before.

The test builds a SearchRequest with only the target set, to the university stop. It passes a TariffFilter2(null), as the screen does, and runs the task, then idles the main looper so posted callbacks fire. It checks that onSearchResult never ran and that onIncompleteInput reported INPUT_INCOMPLETE_START. For that I need a new incomplete field next to searched.